In OlapManager, the loop in getFunRefDim that walks the rule list names each element convertRule. That name is misleading: the method only reads each rule and converts nothing. Rename the variable so the code says what it holds, with behavior unchanged.

getFunRefDim takes a list of RuleDto and, for each one, collects the functionRefDimList of every RuleRightItemDto into funRefDimList. It then reads the rule's calcRefMember map for custom aggregate functions and walks that map's key set. The loop variable is called convertRule, which suggests a converted or converting rule. Nothing in the method converts anything; it only reads from each RuleDto. Calling it rule matches the list name rules and the type.

This is a pure local rename inside one method, so no callers or other files need to change. I have to update all three uses together: the loop header, the getRuleRightItemDto call, and the getCalcRefMember call. The name rule must not shadow another variable in that scope; it probably does not, since the method only declares funRefDimList and its own locals. Behavior stays the same, so existing tests of getFunRefDim, if there are any, should pass without changes. No new test is needed.